The media comments screen has three reliability problems. If the comment list is empty and the user pulls to refresh, the refresh spinner never stops. Posting a comment can crash when the list adapter has not been created yet. Deleting a comment can leave the list in a broken visual state or throw an error, because the row is torn out of the view by hand as well as through the adapter. The screen should end the refresh, post, and delete cleanly in each of these cases.

Today the pull-to-refresh handler asks for older comments only when `eventMediaLatestCommentGetterSetterArrayList` is non-empty, keyed on the first entry's message time. The comment there admits that nothing calls `refreshComplete` when the list is empty, so the spinner spins forever. I can't fetch "older than nothing," so the simplest correct fix is an else branch that calls `mRecyclerView.refreshComplete()` at once. I'll update that comment to match. A test should pull to refresh on an empty list and assert that the refresh completes without a network request.

When a comment is posted, a local row is added to the shared list and `mediaCommentListAdapter.notifyDataSetChanged()` is called right away. The adapter may still be null at that point, probably because it is only built once the first load returns. I'll guard that call with a null check rather than create the adapter here. The row is already in the shared list, so the list should show it once the adapter is built, though I still need to confirm that the setup uses that same list. `insertMediaComment` runs either way, so the post is not lost.

On delete, the code removes the item from the list, then calls `mRecyclerView.removeViewAt(position)`, then calls `notifyItemRemoved(position)`. Removing a child view by hand fights the RecyclerView's own layout. The child index is also not the adapter position once the list scrolls or has headers. I'll drop `removeViewAt` and let `notifyItemRemoved` plus the following range rebind do the work. An out-of-range position still throws from `get` and is swallowed by the existing catch, leaving the list as it was. Tests should delete first, middle, and last rows and check that the right row goes away.